The device error screen is broken: its toolbar is set up with a string resource instead of the toolbar view in its layout, and the wait-lock observer's finished check is not a valid call. The screen should build, show its toolbar, and handle lock replies correctly.

In DeviceErrorActivity.onCreate, setToolbar gets R.string.empty. The new charge screens (OtherBorrowConfirmActivity, ReturnChargeActivity, NotReturnActivity) all pass R.id.toolbar, so setToolbar probably looks up a view by id. A string resource id matches no view, so the toolbar is never bound. I'll pass R.id.toolbar, and I still need to check that activity_device_error declares a view with that id. The waitLockLiveData observer checks `!isFinish` with no parentheses. That only compiles if isFinish is a Boolean property, and it is probably a function. The intent is plainly "not finishing", so I'll call isFinish() and not add a separate flag.

Everything else in the observer stays as it is. A null payload is still skipped. A reply with no "unlock" key still reads as locked, because getBooleanValue returns false for it. A test should check that the toolbar is found when the screen opens. It should also check that a lock reply is handled while the activity is active and ignored once it is finishing.